formatTwoDecimalBare in StringUtil can return garbled or wrong text when several threads call it at once. It relies on a single shared DecimalFormat, and that class is not thread-safe. Callers need correct "#0.00" output, such as "0.50", from any thread.

At present formatTwoDecimalBare hands the value straight to the static TWO_DECIMAL_BARE_FORMAT, a single DecimalFormat("#0.00") shared by every caller. DecimalFormat keeps mutable state while it formats, so concurrent calls can corrupt one another's output. The simplest fix the code allows is to make the method static synchronized, so every call runs under the class lock. I could also build a new DecimalFormat on each call or keep one per thread. Both avoid contention, but the lock keeps the shared field and its behaviour exactly as they are. The locale-based decimal separator and the "#0.00" pattern stay unchanged.

The catch is that the lock is the StringUtil class monitor. Any other static synchronized methods in StringUtil would contend on it, so I should probably check whether any exist. I will also record in the field's comment why the method is synchronized. The field itself is non-final, so code that reassigns it would bypass the lock. That still needs a look. A test should format values like 0.5 and 1234.567 from many threads at once and check that every result is "0.50" or "1234.57", allowing for the default locale's separator.